Every network call made through Service.execute passes its HTTP method as a bare number, 0 or 1, for example when reporting an incident. A reader can't tell which verb a call uses, and a wrong digit would go unnoticed. The method should be readable at each call site.

ReportItController sends "Incidents/reportIncident" through service.execute with the literal 1 as the method argument, alongside the Gson JSON body and the headers from Utilities.getHeader. Other controllers do the same thing. Fetch calls such as getEmergencyContactsList and getMyProfile pass 0, and mutations such as addEmergencyContact and deleteIncident pass 1. These values line up with Volley's Request.Method.GET and Request.Method.POST. The fix is to import com.android.volley.Request and pass those named constants. I'll leave Service's signature alone. Changing it to an enum would touch the service and every caller, and that buys nothing over reusing the library's own constants. The int values stay identical, so the wire behaviour doesn't change.

Every controller calling execute needs the same treatment. That includes files I haven't opened yet, so I should search for execute calls that still pass a digit. RemoveContactController carries a comment explaining the 1. Once the constant is named, that comment can go. A test could mock Service and assert that reportIncident is invoked with Request.Method.POST and the serialized report.